The app-starting tool that replays scripted steps (from start.taps and start.input) has no way to press the keyboard's action key. Screens that run a search or submit a form on "search" or "done" can't be driven past typing, so a step named enter should press that key on the field that has focus. A second problem: a plain id step can pick a view that is hidden, such as one in an off-screen page, when a visible one with the same id exists. A bare id should mean the first shown view, as id[N] already means the Nth shown.

Right now `take` handles "back", "wait:", "text:", "id=text" and plain ids. Nothing sends an editor action, so after "query=foo" the script stalls on screens that only act when the IME action fires. I'll add an "enter" branch at the top of `take`. It looks for the focused view across `roots()`, keeping the first non-null `findFocus()`, since a dialog or popup root could hold the field. It fails the step (returns false) unless that view is a `TextView`. It then calls `onEditorAction` with the field's `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`, so the listener gets the same action code the real keyboard would send, whether search, done or go. Typing into a field probably focuses it, but I should check that the typing step really requests focus. If it doesn't, "enter" will report not found. The class doc also needs to list the new step.

In `find`, a bare name currently sets index to 0, and for each root it returns `root.findViewById(id)` if there is any match at all, shown or not. Only the bracketed form goes through `shown`. That is how a hidden duplicate wins. Rather than patching the index-0 branch, I'll make a bare name mean index 1 and drop the `findViewById` shortcut, so both forms use the same `shown` walk. I'll keep a separate `nth` flag for whether brackets are present. The old code used index > 0 to decide whether to strip the brackets, so "x[0]" was looked up as the literal name "x[0]". Keying on `nth` strips them properly, and index 0 then matches nothing, which is reasonable.

One consequence: a bare id whose only match is hidden is now not found, where before it was returned. That is intended, but some scripts that relied on the old behaviour may break. Tests should cover an id that appears twice with the first hidden, checking that the bare name taps the visible one. They should also check that "enter" fires the listener with the field's IME action, and returns false when nothing is focused.